When a map asset is copied into the cache, the streams involved are not always closed. The stream opened on the cached file for the size check is never closed. The asset input stream leaks when the cached copy is reused. If reading or writing fails partway through the copy, both streams stay open. Repeated calls can exhaust file handles, so every path should release its streams.

Right now the size comparison opens a new FileInputStream on the cached file only to call available() and then drops it, so that handle is never closed. When checkFlag is true the method returns cacheAssetFullName early, and the asset stream `is` is never closed. In the copy path, `os` and `is` are closed only after the loop ends normally. Any IOException from read or write skips flush and both closes and leaves the handles open. Nothing else in the logic is wrong: the version check, the checkToByte comparison, and saving the version only after a successful copy should all stay as they are.

I will keep the cached-file stream in a local, so the available() comparison happens before I close it. I will close `is` right before the early return. For the copy, I will nest two try/finally blocks: the inner one always closes `os`, and the outer one always closes `is`, even if opening the output file throws. Try-with-resources would be neater, but it depends on the Java language level the project targets, and explicit finally blocks work everywhere. Tests should check that `is` is closed on the reuse path, on a successful copy, and when a read throws, and that the version is saved only after a successful copy.